The track info dialog is driven by a different callback and result type depending on whether the item is a live stream or a file, and each player screen names these differently. Here, streams report through one listener and files through a separate listener carrying a separate file-info type. I want one result type and one callback shared by every player, so stream status and file tags arrive the same way and this screen keeps showing the same title, status and listener counts.

Today this activity builds a StreamInfoListener with onStreamInfoReady for live streams. For files it builds an AudioFileInfoListener whose onAudioInfoReady receives a FileInfo. The dialog text reads info.getName() for the now-playing line, info.online for the online/offline string, and info.currentListeners with info.listenerLimit for the listener line. The lookup now hands back a single StreamInfo through StreamInfoListener.onLoaded, covering server status and file tags alike. So both branches switch to that listener and method. The file branch's parameter becomes a StreamInfo, and I still need to check that the rest of that body reads only title, artist, album and year, which StreamInfo carries. I am keeping a single callback instead of two parallel interfaces because the other player activities are moving to the same onLoaded shape, and one type is easier to keep in step.

On the stream side, getName() becomes getNowPlaying(), online becomes status, and listenerLimit becomes uniqueListeners. I should still confirm that the second argument of metadata_current_listeners reads correctly with unique listeners, since maxListeners also exists. One edge case: the StreamInfo built from file tags never sets nowPlaying, so it stays at its initial empty string and the length check falls back to the bare title. Null still means a failed lookup, and StreamInfo.empty() is compared by identity. A test should pin the title-only path for an empty now-playing value, the online string for a nonzero status, and the listener line's values.